Several Robolectric test classes each carry their own copies of the same small helpers. Each one reads the latest dialog's message, reads the clipboard, builds the path of a saved file, clicks a popup menu item, reads a saved file as text, checks a one-page PDF and unwraps a share chooser. Each also has to remember to reset FileProvider's cached roots before every test. The copies have drifted apart in small ways, and a new test class has to copy them again. I want one shared set of these checks that every job test uses, with each test's behaviour and assertions left as they are.

Right now the IP lookup job test defines its own dialogMessage, clip and documents helpers. Its menu helper clicks more_button, takes ShadowPopupMenu's latest popup and calls the click listener directly. It reads saved files through Files.readAllBytes and checks the PDF bytes inline. It also unwraps the share chooser by hand. CalculatorJobsTest has another dialogMessage that goes through ShadowDialog and android.R.id.message. TextToolJobsTest has its own popup and click pair, a folder and file reader, and a @Before that calls ScreenTests.forgetFileProviderRoots(). The same ideas are written three ways, which is the real problem.

ScreenTests already holds the shared startup and idling code, so I am putting the common checks there. That means saved(folder, name) for files under external storage, read for UTF-8 text, dialogText, clipboard, popup, assertOnePagePdf and shared. Then IPLookupJobsTest just calls them. I prefer this over a base test class because these tests already lean on static ScreenTests calls, and static imports keep the call sites short. For the Documents folder I pass Environment.DIRECTORY_DOCUMENTS rather than the literal "Documents/" prefix, so it is clear which public folder is meant.

Several details have to carry over exactly. The no-connection test waits with await(() -> dialogText() != null), so dialogText must return null when no dialog exists yet, not throw. The old IP helper did that. The calculator one would have thrown on a null dialog. dialogText also has to work for the AlertDialogs these screens show. clipboard must return null when there is no primary clip, because the failed-lookup case asserts assertNull after the copy item. popup should return the listener's boolean: TextToolJobsTest asserts it, while the IP menu helper can ignore it. The PDF check has to keep the old meaning, which is that the bytes start with "%PDF" and contain "/Count 1 ". The helper that unwraps the share chooser must still assert ACTION_CHOOSER before it pulls out EXTRA_INTENT, so a direct share without a chooser still fails. read should fail with a clear message when the file is missing, as TextToolJobsTest's file helper did, rather than with a bare IOException.

The FileProvider reset is the risky part. Per-test @Before calls are easy to forget, and the comment in TextToolJobsTest explains why the reset matters: the provider caches its roots statically, and they go stale once a test gets its own data folder. I want to drop the call from IPLookupJobsTest and TextToolJobsTest and have the reset happen in one place. It probably belongs right before a share resolves a content URI. I still need to confirm where it ends up, and that the share test, which reads EXTRA_STREAM as a Uri, still gets a valid URI when it runs after another test.

Once the helpers move out, IPLookupJobsTest no longer needs the ClipboardManager, Context or java.nio.file.Files imports. File stays because the image path and the saved "my address.txt" variable still use it. The Pictures/lookup.png check keeps its direct path, since that folder is not the Documents one. The other two test classes need the same cleanup of their duplicated helpers and imports.

The tests themselves should pin down unchanged behaviour. After a failed lookup, save writes no refused.txt and copy leaves the clipboard empty. After a good lookup, the saved "my address.txt" and the clipboard both equal buildInfoText(). The exported PDF has exactly one page. The share intent carries the info text and a non-null image stream. If those pass in all three classes, the shared helpers match what the old copies did.